Dimension conversion is currently done through `DensityUtils`, and the same dp-to-pixel step is called `dp2px` in some places and `dpToPx` in others. Other formatting helpers also live there. The wanted outcome is that the danmu extra item, and the other binders and holders that size views in code, all use the one shared helper in `com.galnera.utils.Utils` for dp conversion. Margins and heights must keep the same dp values as today. This matters because one entry point is easier to maintain and keeps spacing consistent.

Today `ExtraDanMuViewHolder` sizes its row through `DensityUtils.dp2px`. For an empty placeholder item it hides `mDanMuLayout` and gives it a 40dp height with 16dp left and right margins and a 15dp top margin. For a real item it resets the height to WRAP_CONTENT, because a recycled holder may still carry the placeholder height, and applies the same margins. It also sets a 16dp right margin on `mContentTv`. None of these numbers or conditions should change. The only change is which helper turns dp into pixels.

I am moving every call here to `Utils.dip2px`, replace the `DensityUtils` import with `Utils`, and delete the blank line after the imports. The other way would be to keep `DensityUtils` as a thin wrapper. But other callers already use `dpToPx` in one place and `dp2px` elsewhere, so a wrapper would keep two spellings alive. Calling `Utils` directly leaves one name.

The same swap has to happen in the other files that use `DensityUtils`: the audio settings binder (24dp margins), the brief header binder (avatar size and row spacing), the review product header, and the choice order holder. Two of them use more than dp conversion. `processText` maps to `Utils.setMediumBoldSpanText` and `formatTime` maps to `Utils.getDateString`. I still need to check that those behave the same as the calls they replace. I also need to confirm that `Utils.dip2px` accepts both int and float arguments, since this file passes ints like 40 and 16 while others pass 16F or 0.0F. Finally, it must round the same way `dp2px` did, or placeholder heights could shift by a pixel on some densities.

A test should bind an empty `DanMuExtraData` and check that the height equals `Utils.dip2px(40)` and the margins match. It should then rebind the same holder with real data and check that the height goes back to WRAP_CONTENT with the margins unchanged, which guards the recycling case.